Nickname validation on the rename screen miscounts characters outside the Basic Multilingual Plane, such as emoji. A single emoji passes the two-character minimum because it is counted as two characters. For the maximum, each emoji weighs double what a Chinese character does, so fewer emoji fit than the limit intends. Every visible character should count once for the minimum and weigh 2 for the maximum.

The minimum check in the name validation compares `newName.length()` against 2. That counts UTF-16 units, so one emoji, which is a surrogate pair, counts as two and passes. `getCharLength` steps through the string one `char` at a time and calls `Character.codePointAt`. On the high surrogate it gets the full code point and adds 2. On the next index it lands on the low surrogate alone, which is also above 255, and adds 2 again. So an emoji weighs 4 instead of 2. The documented behaviour, where ten characters outside 0–255 weigh 20 and pass, holds only for BMP characters like "中".

I want the smallest fix that keeps the existing loop shape. For the minimum, I count code points with `codePointCount` over the trimmed string. In `getCharLength`, after weighing a code point, I advance the index by `Character.charCount(ascii) - 1` so the loop skips the low half of a pair. A lone unpaired surrogate still gives `charCount` 1 and weighs 2, which is reasonable. I also update the comments to say characters rather than chars. Tests should pin down that a single emoji fails the minimum, "ab" passes, ten emoji pass the maximum and eleven are rejected, just as with ten and eleven Chinese characters.